Running a scenario from the scenario editor only works on Windows. The data, results and script paths are built with backslashes, so on Linux or macOS the SDF file, weapon-set file, results folders and the sdtrun.bat script are not found. The built scenario file is also looked up in lower case, although it is written as ".SDF". Scenario names with more than one dot get cut short. Whatever the run prints goes only to the console, so the user sees nothing in the editor's feedback area. The run should work on any platform, keep the full scenario name and show its output in the editor.

RunGame derives the scenario name with substring up to the first dot. A name like "my.scenario.CSM" becomes "my". A name with no dot at all throws, because indexOf returns -1. I want only the ".CSM" ending removed and the rest kept. So I replace every match of the regex ".CSM", where the dot matches any character, with a space and trim, rather than cutting at the first dot. The trimmed name also feeds name2, which names the results subfolder and goes into the command line, so both get the fuller name.

All the paths are built with "\\". That covers the canonical datapath prefix, the SDF folder, the results tree under gamepath/../results/<user>, and the "bats\\sdtrun.bat" command. On a non-Windows system a backslash is an ordinary filename character, so File.mkdir creates oddly named single entries and the script is never found. I switch everything to "/". Java on Windows accepts forward slashes in File, so I don't need to thread File.separator through every concatenation, and one form works everywhere.

The zip path uses ".sdf" in lower case. On a case-sensitive filesystem that misses the built file, so I change it to ".SDF" to match the output. The command still names a .bat script. Whether a matching script exists and runs on other platforms needs a look in the bats folder and at how exec handles it. That lies outside this class.

The stdout loop only calls System.out.println. The editor's feedback area is the ta this thread already writes "running ..." to, so I append each output line there too, alongside the console print. The stderr loop after it probably deserves the same treatment, but I'll check it separately.

For tests, ScenarioEditorTest drives the editor and waits on editor.feedback for expected text. A run test there should check three things: the "running" line carries the full name without ".CSM", the script's output lines show up in the feedback area, and the results/<user>/<name> and logs folders get created under the project copy.